The generated GraphQL mutation for reporting a chat message does not build against the Apollo runtime we compile with. Its parse and composeRequestBody overloads are declared as plain functions, which clashes with the members the operation type already declares. Its response field definitions call ResponseField factories under unclear names that are not the runtime's normal API. The class should compile cleanly and keep its current behaviour: the same variables in the request, the same full query document in the body, and the same parsed reportMessage result. Without that, users cannot report chat messages.

Right now ReportMessageMutation implements Apollo's Mutation, but it declares its four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and its two composeRequestBody overloads without the override modifier. The three-argument composeRequestBody already carries override, which suggests the operation interface in this runtime declares the whole family. If so, the Kotlin compiler rejects plain functions with matching signatures as hiding supertype members. Those bodies are correct as written. The ByteString variants wrap the bytes in a Buffer, the defaults pass ScalarTypeAdapters.DEFAULT, and composeRequestBody calls RequestComposer.compose with false and true so the full query text is sent rather than just the operation id. They only need to be marked as the overrides they are.

The second problem is in the RESPONSE_FIELDS arrays. The top-level reportMessage field is built with `ResponseField.HaptikSDK$a`, and the __typename and message fields inside it use `ResponseField.ah$b`. It is unclear what those names refer to, and they are probably not reachable on the runtime's ResponseField. From the shape of each field, reportMessage is an object field with an arguments map (publisherId and so on), and __typename and message are strings. That maps them to forObject and forString. I keep the response names, field names, argument maps, nullability flags and conditions exactly as they are, so only the factory changes. The comment beside the first array says the fields must stay in step with valueMap, the marshaller and QUERY_DOCUMENT, and nothing in those needs to move.

The import of InputFieldMarshaller under the alias Marshaller is a smaller issue. I could keep the alias and everything would still resolve. But the other operations I am fixing in the same pass drop the alias, and writing marshaller() with the real type name makes its signature easy to check against the interface. So I use InputFieldMarshaller directly in both the return type and the lambda. The lambda body still writes publisherId and reasonId with writeInt.

The same faults show up in several sibling operations: CreateUPIIntentOrderMutation, DepositListingOptionQuery, CheckPhonePeAvailabilityQuery and probably more. They need the same override additions and the same forString/forObject replacements, or the module still won't build. The Input-typed variables in those classes need a separate look, since they write keys only when values are defined. ReportMessageMutation's two shown writes are unconditional ints, so that concern does not arise here. I am not changing any wire behaviour, only how the declarations link to the runtime.

Tests should pin the contract rather than the compile fix. composeRequestBody() should produce a body that includes the query document, matching the false/true arguments. The variables marshaller should emit publisherId and reasonId as ints with the values supplied. Parsing a canned JSON response through parse(ByteString) and parse(BufferedSource) should give a Data whose reportMessage carries __typename and message, and the no-adapter overloads should match the DEFAULT-adapter ones. A sample where message is absent or null should also be parsed, so the nullability flag on that field is checked rather than assumed.